AppHolder decides whether to initialise its SDKs by asking a separate helper, NetworkUtils2, about network availability. This duplicates the main NetworkUtils class. The availability check should come from the one shared NetworkUtils so there is only one source of truth.

Right now AppHolder.shouldInit() returns NetworkUtils2.isAvailable(), and its comment says network availability is the only gate for initSdks. NetworkUtils already has an isNetworkAvailable(Context) check. It is also already called with AppHolder.getInstance() from another static method. What it lacks is a no-argument entry point that takes no context. Keeping a second utility class just for that splits network logic in two, and the two could drift apart. I'm adding a static isAvailable() to NetworkUtils that wraps isNetworkAvailable(AppHolder.getInstance()). Then I'm switching the import and the call in shouldInit(). Having shouldInit() call isNetworkAvailable(this) directly would also work, but the context-free form keeps the call site unchanged and lets other callers use it too.

Other callers of NetworkUtils2 still need to be found and moved over, and then the old class can probably be deleted. NetworkUtils already calls AppHolder.getInstance() elsewhere, so referencing it from isAvailable() adds no new kind of dependency. One thing to check is that getInstance() is set before shouldInit() runs. A test should pin down that shouldInit() returns false with no connection and true with one.